Three problems on the TouTiao category screen. In the tag list, rows that do not match the selected tag sometimes show a checked checkbox, left over from an earlier row. When liking or unliking fails, users see the raw server message instead of a clear failure notice. File sizes of a gigabyte or more are not formatted as gigabytes. All three should behave correctly.

In the tag list binding, the code only touches `checkbox` when `tagId` matches `dataBean.getTagId()`, making it visible and checked. Rows are probably reused by the adapter, so a row once bound as selected keeps its visible, checked box when it is rebound to a different tag. The fix is to give the non-matching case an explicit else branch that hides the box and unchecks it, so every bind sets both properties. I'm not moving visibility into the layout default, because a recycled view would still carry the old state. For the like and unlike callbacks, the failure branch currently shows `result.getMsg()`, which may be empty or unclear to users. I'll replace it with fixed messages: "点赞失败" for a failed like and "取消点赞失败" for a failed unlike, matching the existing success toasts.

In the size formatter, the gigabyte branch is guarded by `size < 0`. It comes after `size < 1024*1024*1024`, so it never catches anything, since negative sizes already match that earlier branch, while real GB-sized values fall through to the final else. I'll change that condition to `size >= 1024 * 1024 * 1024`. That leaves negative values in the earlier branches, which is worth checking. Tests should cover a size just below and at the 1 GB boundary, and a tag list scrolled so that selected and unselected rows reuse the same view.